The volume list layouts bind to values that `Volume` does not expose, such as its title, image and thumbnail URLs, badge and label visibility, selectability, purchase state and readability. As a result, the generated bindings cannot compile against the model. The model should expose these values, derived from its existing fields, without changing its existing behaviour.

Today `Volume` carries only its raw fields, things like `name`, `thumbnailImageUrl`, `isNew`, `isFree`, `isPurchased` and `purchaseType`, along with helpers such as `isAvailable`. The volume layouts read values under other names, so the bindings have nothing to resolve against. I could rename the bindings in the XML instead, but the other models (`Title`, `Issue`, `Chapter`, `Magazine` and others) get the same kind of derived getters alongside this change. Following that pattern keeps things consistent and leaves the stored fields and the parcel format alone.

Title is the tricky case. Kotlin code probably already reads `volume.title` as something else, so I expose `getTitle()` as a function, as `Issue` does. Data binding still resolves a function named that way, and existing Kotlin callers do not break. I also add `getIsPurchased()`, which returns `purchaseType`, so bindings that name `isPurchased` resolve to it. That needs a check, because `isPurchased` already exists as a Boolean. `isSelectable` is the inverse of `isPurchased`, and `canRead` forwards to `isAvailable`. Tests should pin down each mapping, in particular the inversion in `isSelectable` and that `canRead` agrees with `isAvailable` both online and offline.